Several Robolectric test classes that drive playback (the player service test, the player sheet test, the queue screen test, the playback queue test and probably others) each carry their own copy of the same scaffolding. Each copy starts the home screen, captures created MediaPlayers, finds and taps song rows, runs the main looper while starting and stopping the playback service by hand, and tears the service down afterwards. The copies have drifted in names and small details, so a fix to one is easily missed in the rest. The playback tests should share a single harness, so that each class holds only its scenarios.

Today PlayerServiceTest extends AppTestBase and declares its own fields: the Application, a list of MediaPlayers filled by ShadowMediaPlayer's create listener, a ServiceController for MusicaPlayerService, and the home activity. It also has an @After method that destroys the service. Its run(millis) advances the main looper in steps of at most 10 ms. After each step it drains the started-service intents, skips any not aimed at MusicaPlayerService, builds the controller on the first matching one and calls onStartCommand. When the shadow reports isStoppedBySelf, it destroys the service and clears the controller. On top of this sit tapSong, which searches songsList rows by their songTitleTextView text; playerView, which is the TAG_NOW_PLAYING fragment's view; tapLoop; player(), which returns the last created MediaPlayer; and playBothEndingOn.

The sibling classes hold nearly the same block. PlayerSheetTest keeps a sheetState() and names the sheet view player(). QueueScreenTest calls its player mediaPlayer() and sets the loop mode inside playBothEndingOn. The cause is plain duplication: none of this is specific to a single class, and the run loop especially stands in for the system's service lifecycle. If that behaviour ever has to change, four or more copies would have to agree.

My plan is one abstract base, PlaybackTestBase, that extends AppTestBase and holds the fields, the @After teardown, run, tapSong, playerView, mediaPlayer(), a generic tap(id, settleMillis) on a view inside the player sheet, sheetState(home), toolbar(home), a music(fileName) helper that resolves a file under Phone.storage()'s Music folder, and two steps of the common setup. The first, playTheOtherOf(title), starts home, pauses the Choreographer, registers the create listener, taps the other song and runs 1100 ms. The second, playBothEndingOn(title, settleMillis), then taps the wanted song, runs for the given settle time and asserts that it plays. I keep the settle time as a parameter because the service test waits 600 ms while the queue test waits 300 ms after changing the loop mode in between. The split lets QueueScreenTest put its loop clicks between the two steps. PlayerServiceTest keeps a one-argument playBothEndingOn that passes 600. I pick mediaPlayer() as the shared name because player() in PlayerSheetTest already means the sheet view, and playerView() is clearer for that.

I also considered adding these helpers to AppTestBase itself. I decided against it, because tests that never play anything would then inherit a service controller, a create listener and an @After. A separate subclass keeps that cost only in the playback tests.

Some edge cases need care. Fields in the base must be protected, since the tests still call service.destroy() directly and read app and home. The teardown must still cope with a null service, because the run loop may already have nulled it when the service stopped itself. The create listener collects into a per-instance list, so mediaPlayer() still returns the newest player after a resume rebuilds it. sheetState and toolbar take home as a parameter so they also work on a recreated activity. Helpers that belong to one class stay in that class: press, tapAction, notification, actions, title and audio() in the service test, and row and queueFragment in the queue test.

This is a pure refactor, so the existing scenarios are the tests. They should pass unchanged in meaning, including the loop test where tap(R.id.loopImageView, 50) replaces tapLoop, and the resume test that relies on service.destroy() followed by a fresh start through run. Unused imports in each class have to go, and I will check the other playback test classes for the same duplicated block.